Java code elsewhere in the project needs to read and write several properties of MediaControllerFragment directly: the placeholder image, media service, title, subtitle, session helper, artwork and play mode. Today they are only reachable through Kotlin-generated getters and setters, so that Java code cannot use plain field syntax on them. Exposing them as ordinary public fields fixes the Java interop.

In MediaControllerFragment these are plain Kotlin `var` properties: placeholderImage, mediaService, subtitle, title, sessionHelper, artwork and playMode. Kotlin compiles each one to a private backing field plus getX/setX accessors. Java callers that expect field access, probably helpers or callbacks in other files, therefore don't compile against it. I could rewrite every Java call site to use the accessors. Marking these specific properties @JvmField is less invasive: it exposes the backing field as public and drops the accessors, and the Kotlin side keeps the same syntax.

None of these have custom getters or setters, and the class has no override or other conflicts here, so @JvmField is allowed on them. The other properties stay as they are, since only these seem to need field access. I still need to check whether any Java or Kotlin code calls getTitle, setPlayMode and similar, because those accessors stop existing. Those callers have to switch to field access, along with the Java files that change alongside this one. A full compile of both languages is the real test. A focused check would confirm that Java code can set playMode and title on the fragment and that the Kotlin side reads back the same values.